Profile pictures are stored under the name the user types. Two people with the same name therefore overwrite each other's picture. If an upload fails, the screen stays stuck with its progress bar showing. Each user's picture should be stored under their own account, and a failed upload should show a message instead of hanging.

Both profile screens upload the chosen picture to "User/Profile Picture/" followed by the entered name. In Profile_Activity that is Name, and in ProfileFragment it is StudentName. Two users called "Asha Rao" therefore share one storage object, and the later upload silently replaces the earlier one. Keying on the signed-in user's id fixes that. Profile_Activity can read it from FirebaseAuth's current user, and ProfileFragment from UserData.getUid(). I key on the uid rather than, say, name plus phone because the uid is already unique and stable, and it does not change when the user edits their name. Only a success listener is attached to putFile today, so a failed putFile leaves the progress bar spinning. I'll add failure handling that hides the bar, shows a toast and, in the fragment, restores the "Continue" button and makes it clickable again.

The tests must follow the new path. This profile test should look up the download URL under uid instead of "Asha Rao" and compare it with userData.getPhotourl(). The information-collection test needs setUid("asha-uid") and should read "User/Profile Picture/asha-uid".